When "Nesvrstani" (uncategorized) is switched on in the filter, the quotes list stops honouring the category filter at all. Quotes that belong only to categories the user has hidden still appear. With it on, the list should show the quotes in at least one visible category plus the quotes that have no category. Quotes whose only categories are hidden should stay out, so the filter means what it says.

In readCitati, the preference "jeleninaglupostID" decides the category clause. When it parses to 0, the WHERE prefix keeps only quotes whose CitatiID is in KategorijeCitata for a category with Prikaz = 1. For any other value, sveKategorijeIliNe stays empty, so there is no category restriction. That is why hidden categories leak back in as soon as Nesvrstani is on. The on-state should be a union: in a visible category, or in no category at all.

I'll pull the "in a visible category" subquery into one local string and use it in both branches. The off branch keeps its current form. The else branch wraps it as (visible OR CitatiID NOT IN (SELECT CitatiID FROM kcTable)), and both end with " AND " as before. This also keeps the two clauses from drifting apart. A quote in both a hidden and a visible category is still listed, which matches the off case. One thing to check is that KategorijeCitata never holds a NULL CitatiID, since NOT IN would then match nothing. A non-integer preference still throws NumberFormatException, as the comment says.

A test should turn Nesvrstani back on after hiding a category. It should then check that the list count equals the count of quotes in a non-hidden category or in no category.